Several custom views import their generated view-binding classes under misleading aliases. One example is `ViewEnergyConsumptionItemBinding` imported as `MultiViewBinding`. This hides which layout each view actually binds and makes the code harder to read and search. The views should refer to their binding classes by their real names.

In `EnergyConsumptionItemView` the binding is declared as `MultiViewBinding.inflate(...)`, but `MultiViewBinding` is only an import alias for `ViewEnergyConsumptionItemBinding`. Other views reuse the same alias for entirely different bindings, such as `LoadingButtonBinding` and `AdDetailSummaryViewBinding`. Some views use names that point to the wrong layout altogether, such as `AdDetailCardsBinding` for `HomepageSectionBinding`. A reader or a search for the real class therefore ends up in the wrong place. Nothing is broken at runtime. Aliases are purely compile-time, so `inflate(LayoutInflater.from(this.context), this, true)` behaves the same either way.

The fix is to drop the `as` clause and use the real class name wherever the alias appeared. I'll make the same change consistently across the sibling views, including the non-binding alias `BlacklistClickListener` in `ListingViewMap`. I don't see a collision that would justify keeping any alias, but I still need to check that nothing else in each file already uses the real simple name. No behaviour test is needed. A clean compile of every touched file is the real check.